ResultCollector switches to a dispatcher through `X_2.c()`, an unclear helper imported as if it were part of kotlinx.coroutines. Capture events should be handled on the standard main dispatcher, so the code is readable, builds against the real library, and keeps UI work on the main thread.

Today `emit` calls `withContext(X_2.c(), CaptureEventHandler(result, activity))`. The handler is passed straight in as the block, so `emit` suspends until it finishes. That keeps capture events handled one at a time and in order, as the comment says. The only problem is the dispatcher source: `X_2` is unclear and does not map one-to-one across call sites. In `DispatcherProviderImpl` the main dispatcher comes from `b()`, while in other files `b()` is the IO dispatcher. So I resolve each site from how it is used, not from the letter. Here the handler touches the activity, and the sibling collectors in flow2 also use `c()` for main-thread work, so `Dispatchers.Main` is the right choice.

I keep plain `Dispatchers.Main` rather than `Main.immediate`. That leaves the dispatch behaviour as it was and only makes it explicit. The import changes along with the call, and the other collectors need the same swap. A test should install a test main dispatcher with `Dispatchers.setMain`. It should then check that the handler runs on that dispatcher and that a second `emit` does not start until the first handler completes.